The QChat message cache keeps only each message's own packet. It does not link a reply to the message it answers. It does not apply edits from updates, does not attach comment data that arrives later for a cached message, and keeps a message after an update marks it as removed. Cached channel histories therefore drift from what the server shows. The cache should stay consistent through replies, edits, comments and removals.

Today the cache manager stores incoming packets per server/channel pair and answers `queryMessages` from memory, falling back to `QChatMessageDBHelper`. It already trims to a cap and clears on `onClearMessages`. What it lacks is any handling of how messages relate to each other after they arrive. A reply carries its parent's uuid, probably in tag 30, and nothing resolves it to the cached parent. An update goes through `onMessageUpdated`, but the stored packet is not reliably replaced or removed. Comment packets keyed by server id, probably tag 3 matching the message's tag 14, have no place on a `CachedMessage`.

I want each `CachedMessage` to hold its resolved reply packet and its latest comment packet. Updates should merge into the existing entry, and an update whose delete flag is set (probably tag 16) should evict the entry. I match comments by server id rather than uuid because that is the key the comment packet carries.

Some edge cases need care. A reply may arrive in the same batch as its parent. An edit must not drop an already attached comment. A comment may come for a message whose server id is unknown, and it should probably be ignored.

The test should cover all of this in one channel. It checks that the reply resolves to "root", that the edited content of root is kept, and that root gets comment 500. Last, flagging the reply as deleted should leave exactly one message.